When a profile reader that has already finished a read is used again after the detector's link drops, the caller never hears back. The "profile read unavailable" error gets lost, so the UI waits forever. Reusing a reader on a dead link should promptly report that no detector can be read.

Right now readUserBytes checks connection.isAvailable() and isSearching() first, and on failure hands the unavailable error to finishRead. The cancelled flag is only cleared later, after busy is set, just before queryUserBytes. So a reader left cancelled by stop or by an earlier finished read takes the early-error path with the flag still set. The existing comment already admits that finishRead then drops the error, and the callback never fires. The fix is to clear cancelled at the very top of readUserBytes, ahead of the availability check, and drop the later reset. Both paths then start from a clean flag. I'm not adding a special case that bypasses finishRead, because that would duplicate its reporting logic. I still need to check that a stop arriving during a read can still set the flag after this reset.

The test connects over LE, does one full read, then triggers onLinkLost on the LinkConnection and waits for ConnectionLost. It then reuses the same reader. It should pin down that the second callback arrives and that its error equals error_profile_read_unavailable.